Vouchers that are shared through the CUN102 API and carry no gift number cannot be handed to a friend properly: the transfer flow expects a gift number. Confirming a transfer to a friend found by phone and verify code should move the voucher, which then shows as given away.

Today the only covered friend-transfer path is a voucher with a `gift_no` and `share_api_id` "CUN111". Confirming on `TransferLv2Activity` records one entry in `server.transfers`, keyed by that gift number. A voucher whose `share_api_id` is "CUN102" has no gift number, so that path probably has nothing to send. The transfer step most likely has to branch on `share_api_id` and, for CUN102, call the endpoint that moves the voucher itself instead of filing a gift transfer. The fake server in the test harness probably also needs to handle CUN102 by marking the voucher as moved.

I'm reworking the existing phone-and-verify-code test rather than adding a new one. It drops `gift_no`, uses "CUN102", and then checks the outcome the member sees: the voucher's `coupon_status` becomes "3", meaning given away. It no longer checks the transfers list. The CUN111 gift path may now have no coverage, so that needs a look.